The dual-click callback still refers to old names: `cups.CupPicker`, `water.WaterDayRecord`, a `FetchCoroutine` with `selected`/`refresh()`, and record fields `date`/`cups`. These no longer line up with the water history list and cup picker the rest of the app now uses. Tapping a day in the water chart, or picking a cup, should again select the day and notify the listener.

In `DualClickListener`, kind 0 casts `first` to `FetchCoroutine` and toggles its `selected` between -1 and `record.date`. It forces -1 when `record.cups <= 0`, then calls `refresh()`. The water bars are now drawn by `WaterHistoryAdapter`, which keeps a `selectedDate` and reads `WaterDayRecord` through `time`, `consumed` and `goal`, with the record type in `app.water`. So I cast to `WaterHistoryAdapter` and toggle `selectedDate` against `record.time`. An empty day (`consumed <= 0`) clears the selection. Then I call `notifyDataSetChanged()`. The adapter's bind code clears the same selection for empty days, so both paths agree. Tapping the already-selected day deselects it.

Kind 1 uses the `CupPicker` that other callers import from `app.weightchart`. Its listener callback for a picked `DrinkStats` is `onRecordEdited`, replacing `onCupPicked`. `ClickDispatcher3` uses `onAddRecord` on the same listener. The other kinds probably need a look too. A test should check that tapping toggles `selectedDate` and that a zero-consumption record leaves it at -1.